The conversion from a cached local exercise into the shared Exercise model builds Introduction, Summary, AudioTheory, MultipleRating and the other exercise kinds. Every kind receives its content through one generic textOrTranscript argument, or generic inputs and answers, where the screens need meaningful fields: a text, a transcript, an instruction, user inputs, selected options or rating choices. The multiple-rating result title is also filled from the subtitle, so users see the wrong heading. Each exercise kind needs its own serializable model with clearly named fields. Optional fields should have defaults so sparse payloads still decode, and the rating title must show correctly.

Today the companion's mapping switches on the local exercise's type string and constructs a subtype for each kind. It hands the single textOrTranscript column to most of them under the same name. Multi-step kinds are first read into a MultiStep with an inputs map and then turned into MultipleTextInput, MultipleChoice or MultipleRating with generic answers collections. The sealed Exercise needs concrete @Serializable subtypes whose fields say what the data actually is. I am defining them inside Exercise so the mapping and the models stay in one place.

For naming, I keep the one local column but give it a different name per model. Introduction, Summary, TextTheory, Reflection and Partner get text. AudioTheory gets audioUrl plus transcript. TextInput and MultiStep get exerciseInstruction. User-entered state becomes userInputs on MultiStep and MultipleTextInput, selectedOptions on MultipleChoice, and a mutable choices HashMap keyed by question on MultipleRating. I could have kept textOrTranscript everywhere, as the mapping suggests, but then every screen would have to know which meaning applies, and that is exactly the ambiguity I want gone. While touching MultipleRating I also fix resultTitle so it comes from result.resultTitle and no longer from resultSubtitle.

Each model except Summary, MultipleRating and Default defaults its eType to a const Type in its companion. Subtitle, recommendation, isCompleted and isNext default as well, so only id, title and the kind-specific required fields have to be present when decoding. The Type strings must equal the strings the mapping switches on, though MultipleTextInput's "multiple_text" differs from the "multistep" it is mapped from. That includes "classificatio", which is spelled that way in both places, and it probably matches what the backend sends, so I leave the spelling alone. Default keeps a plain "Default" eType as the fallback.

Some helpers belong on the models. Introduction exposes learnings, which splits its text on newlines with splitIgnoreEmpty, so blank lines produce no empty entries. MultiStep.Step gets a fromJsonString that decodes with the shared json instance. It returns null and prints the error when parsing fails, and it must not throw, because the mapping builds step lists from stored strings. MultipleRating gets getResultTypeFromString, which maps the known names and falls back to NONE for anything unknown or null. It also gets isMinMax, true when any option's text is null or empty, and isFinalQuiz. Finally there is hasElementLongerThen, which uses a greater-or-equal comparison on option length. That means a threshold of zero or less is true whenever any option exists, and an empty options list is always false.

Beyond this file, any screen or view model that reads the old generic field names probably needs updating to text, transcript, exerciseInstruction, userInputs, selectedOptions or choices. That still needs a look across the Android and shared UI code. The imports for splitIgnoreEmpty and decodeFromString come in here too.

Tests should pin down a few things. Mapping a multiple_rating local exercise must yield resultTitle from the result's title, not its subtitle. Each mapped kind must carry the text in the expected field. learnings should drop empty lines. Unknown result type strings should map to NONE. Step.fromJsonString should decode JSON with only id and title, and return null on malformed input. The boundaries of isMinMax and hasElementLongerThen, with an empty list and a threshold of zero, need coverage. A decode of each model from minimal JSON should confirm the defaults apply.